The live detail screen no longer builds against the updated shared video-control and dialog helper APIs, which have been renamed. It should compile again and behave as before: landscape playback restarts shortly after the switch, and on mobile data a confirmation dialog appears before a download begins.

Right now LiveDetailFragment calls landscapeVideoControl.resume() from a runnable posted with a 100 ms delay. In confirmAndDownload() it calls DialogHelper.createDialog(...) when NetworkUtil.isMobileNetwork reports mobile data. Related callers elsewhere are being moved to new names: createCommonDialog becomes showMessageDialog, TextFormatter.format becomes fromHtml, and the video delegate methods are renamed. So the old names here probably no longer exist. The smallest fix is to call play() and showMessageDialog with the same arguments and listener, rather than adding shims for the old names.

I still need to check two things. First, that play() continues from the current position the way resume() did, and does not restart the video. Second, that showMessageDialog actually displays the dialog. If createDialog only built it and something else showed it, the dialog could appear twice; if neither shows it, it might not appear at all. The comment says button index 0 is confirm, and that has to stay true. A test should check that playback continues after rotating to landscape, and that on mobile data exactly one prompt appears, with confirm starting the download.